Accepting an offered order is only checked at the view-model level, where it stops at the order becoming active. Nothing verifies the real flow from app start: login, going on shift, accepting the offer, and walking through every status to delivery. That end-to-end path needs coverage.

In NewOrderViewModelTest, acceptingMakesItActiveAndOpensItsDetails calls acceptOrder on the view model directly. It asserts four things: the offer shows two items, a ShowOrderDetails event fires, the server reports on_the_way_to_supplier, and the order appears in observeActiveOrders. Rejection is tested separately, and that test stays. I'm adding a Robolectric test that boots the app, logs in, and waits for the orders channel subscription because the cable reconnects after login. It then goes on shift, gets an order offered by the server, taps Accept, and checks the details screen plus the same on_the_way_to_supplier server state. So the accept case would exist twice, at two levels.

I'm dropping the view-model accept test so it isn't duplicated. The new test covers what the user actually sees and also the later transitions. The confirmation dialog showing the order number has to be handled at order_picked_up and delivery_confirmed. The new test should pin each server state in order, from at_supplier_address through delivery_confirmed. It should also pin that the alert message contains the order number.